In the shunt type-2 compensator, the value used for the integrator crossover is called `omega0`, and the frequency parameters of `solveFromFreqs` are called `omega0`, `omegaP1` and `omegaZ1`. All of these are plain frequencies in hertz, not angular frequencies, and the code is meant to multiply them by 2π where needed. The names mislead readers. A nearby comment even has to warn "despite its name". Please rename these so the names say what the values are. Behaviour must stay exactly the same, and the comments should no longer apologise for the naming.

Right now the compensator computes one quantity in two places: the parameter-edit path, with its `switch` on "Rfb1", "Rp", "Rd", "Rz", "Cz", and the design path that first rounds `rdSecond`. The formula is boostFreq·sqrt(pole1Freq²+boostFreq²)·zero1Freq·gainBoost / (pole1Freq·sqrt(zero1Freq²+boostFreq²)). All its inputs are in hertz, so the result is in hertz too. It is stored in a local called `omega0`. Every use multiplies it by `2 * Math.PI` explicitly, as in `czValue = 1 / (2 * Math.PI * omega0 * rfb1Second * rdOverRp)`, or puts it in a ratio with `zero1Freq`, which is also hertz. The Javadoc of `solveFromFreqs` already says its arguments are all in hertz. Even so, its parameters are `omega0`, `omegaP1` and `omegaZ1`.

The problem is only in naming. "omega" suggests rad/s, and someone reading `2 * Math.PI * omega0` could think a 2π factor is being applied twice. Someone else might "fix" it by taking one out, which would break the results. The comment "not an angular frequency, despite its name" shows the name already needed explaining. It is better to make the name carry the meaning than to keep the warning.

For the locals I'm choosing `crossoverFreq`, because the comment already describes the value as the integrator crossover. In `solveFromFreqs` the parameters become `crossoverFreq`, `poleFreq` and `zeroFreq`. I'm leaving out the "1" suffix in the parameter names. The method is generic over whatever pole and zero it receives, and the callers pass `pole1Freq` and `zero1Freq` anyway. Another option would be to actually convert to rad/s and drop the explicit 2π factors. That would change arithmetic order and could change results in the last bits, which then affects E-series rounding near boundaries. A pure rename is risk-free, so I'm doing that.

Beyond the rename, the comment block in the edit path loses the "despite its name" clause but keeps the explanation of what the value is and the worked example. Other comments refer to "f0", and that already reads as a frequency, so they stay. In `solveFromFreqs`, the `rdOverRp` local has the same name as a local in the edit-path caller. That is unchanged and harmless. The new parameter name `crossoverFreq` shadows nothing, since each caller's local lives in its own method scope. The expression that computes the crossover is still duplicated between the two paths. Pulling it into a helper would be a reasonable follow-up, but I'm keeping this change to the rename.

There are no edge-case changes. Every formula keeps its operands in the same order, so floating-point results are bit-identical. Division by zero when pole1Freq or zero1Freq is zero behaves the same as before. The stale-`rdOverRp` caveat described in the comment above also still applies as is.

For tests, the valuable thing is a regression check that the outputs don't move. Set known inputs, for example fz1 = 100, fp1 = 10k, fb = 1k, G = 10, as in the comment's example. Then assert the resulting Cz, Cp and Rz from both the design path and each edit case against values captured before the rename. That pins behaviour so a later "cleanup" of the 2π factors would be caught.